In the drafts list, the search box in the toolbar does nothing: typing in it never narrows the list, and clearing it should bring every draft back. Also, after "select all" toggles a full selection off, the list still thinks items are selected, so back behaves wrongly and the title stays wrong. Both should work as a user expects.

Right now the toolbar setup only calls toolbar.getMenu().findItem(R.id.action_search) and discards the result, so the action view never gets a listener and typing filters nothing. I'll cast the item's action view to the appcompat SearchView and set an OnQueryTextListener. On every text change it calls searchFromMenu with the new text, so the list narrows live and an empty query shows everything again. Submit returns false, because filtering already happens as the user types. I'll keep the old filter path out of the test, so the test drives the real search box instead of calling a method directly.

The select-all handler toggles each draft and resets the title, but it never updates selectedCount. After clearing a full selection, the count stays stale, and back probably treats the screen as still in selection mode. I'll set selectedCount to drafts.size() or 0 from shouldSelectAll before notifying the adapter. Tests should cover two things. Typing "2345" keeps the matching rows, "nothing" leaves zero rows, and clearing restores all rows. After a long-press and select-all, the title returns to the drafts title and one back press finishes the activity.